Repositories build the generic API error with inconsistent argument names (requestUrl, errorBody, code, requestBody, errorCode, responseCode, httpStatusCode) and call the error mapper in different styles. Every call site should use ApiError's current parameter names and one mapper calling style, so the project compiles and reads consistently.

In executeApiRequest, the 401/403, 422 and fallback branches build their errors from resp?.errors.map(), an extension-style call on a possibly null list. The fallback ApiError is given requestUrl, errorBody and code. Most other repositories pass the same three values under still other names. ApiError now exposes httpRequestUrl, httpRequestBody and httpResponseCode, so the old named arguments no longer line up. In this helper I rename them and switch to map(resp?.errors), matching how the other repositories call ErrorEntityToErrorMapper.map(errorEntity?.errors). I don't rename the constructor back to the old names, because the sibling repositories are being moved to the same http-prefixed set.

The values themselves stay as they are. httpRequestBody still receives response.errorBody().toString(), which is the body object's string form, not the text. That is odd but out of scope. I should check that map is in scope in this file and accepts a nullable list. A test should feed an unlisted status code and assert that httpResponseCode, httpRequestUrl and the mapped errors come through.